The sidebar adapters use vague, placeholder-like parameter and local names such as arrayList, context2, sqrt and layoutParams2. These make the constructors and layout code harder to read and maintain. Give them descriptive names without changing behaviour.

The SettingsAdapter constructor takes its list of setting keys as arrayList and assigns it straight to this.items. The name says nothing about what the list holds, and it sits awkwardly beside the field it fills. I'm renaming the parameter to items so the assignment reads as this.items = items. This is a pure rename. The requestCode, nightMode and prefs setup stays exactly as it is, and so does the load_news and showMemoryClean setup. Callers pass the argument by position, so they need no change.

I'm doing this as part of a wider readability pass over the sidebar code. In NewsCollectionAdapter and SidebarAdapter, context2 becomes context. In SidebarAdapter, sqrt becomes diagonalInches, and the numbered layoutParams locals become plain layoutParams. The "window" string becomes Context.WINDOW_SERVICE, and in TaboolaHolder the failure callback's s becomes reason. Once a parameter is named context, it shadows any field of the same name. So every this.context assignment has to keep its explicit this prefix. There is no new logic to test. A compile and a quick check that the sidebar still renders its settings items are enough.